The cart's option editor can't be wired up to its view model yet. The editor screen and its background work expect to read and update the view model's state and events under their own names, and to delete an option's price, apply the edited cart, and pick a colour and then a size. Today the dependencies and state are private, none of those actions exist, and dismissal carries no value even though the screen needs one. The view model also has to be creatable through the app's view-model factory. The goal is an editor that opens, edits options and closes correctly.

Right now CartModifyViewModel keeps its three constructor dependencies (cartUseCase, mobileRepository, preferences) and _uiState private. It exposes uiState, saveEvent and dismissEvent, and _dismissEvent is a MutableSharedFlow of Unit. The editor's work lives in separate top-level suspend functions in the cartmodify package: applyCartProduct, deleteCartProductPrice and updateSize. These are extensions on the view model. An extension can't reach private members, so as things stand those functions can't read the use case, the repositories or the mutable state they need to change. That is the root of the problem. The screen also calls members the class doesn't have.

I could move all of that logic into the view model, which would let everything stay private. But the coroutines already live in their own files, and the screen is written against particular names. So the smaller step is to open up the dependencies and _uiState, then add thin accessors. These are uiStateSource for the coroutines, and the event flows under both sets of names: the screen reads cartChangeEventFlow, dismissEventFlow and the others, while the coroutines emit into cartChangeEvents, dismissEvents and so on. deletePrice and applyProducts just forward to the extension functions. The dismiss flow becomes MutableSharedFlow of Int because the screen expects a value on dismissal. What that value means is defined by the emitter, so I still need to check that every emit site sends a sensible Int.

One trap matters here. The view model gets its own member updateSize(row), and inside the class a member always wins over an extension of the same name. Calling updateSize from within it would therefore recurse into itself instead of reaching the coroutine. Importing the extension under the alias addSize avoids this. updateSize launches addSize in viewModelScope with the base class's coroutineExceptionHandler, so a failure there doesn't crash the screen. updateColor needs no coroutine: it only stores the picked row in selectedColorCopy and its id, converted to Long, in currentSelectColorId. That opens the sizes, and an option is added only once a size is picked. A size picked before any colour is an edge case the size coroutine has to handle, so I'll look at how it treats a missing colour.

Outside this class, the Hilt view-model factory needs a key for CartModifyViewModel and a provider case that builds it. That case supplies ProductDetailLoader over the product repository, the mobile repository, and CartRepositoryWrapper over the cart repository.

Tests should pin down four things. updateColor sets both state fields from the row. updateSize adds the colour and size as an option, or increases the count if that option already exists, rather than recursing. Dismissal emits an Int that the screen receives. The factory resolves the view model by its class name.